SwitchOrUploadTask counts pending track rows by reaching into CloudTrackDao's database handle. It acquires a Room statement, opens a transaction, reads the cursor and releases everything itself. That is the same work the DAO already does for its own count, so the logic is duplicated and tied to Room internals. The task should get the row count from the DAO the same way every other caller does, and its behaviour should stay the same.

In the branch that does not upload right away, SwitchOrUploadTask takes TrackDaoHolder.trackDao and builds "select count(track_id) from CloudTrackEntity" with RoomSQLiteQuery. It wraps the cursor read in beginTransaction, setTransactionSuccessful and endTransaction, and it has to close the cursor and release the statement in the right order. CloudTrackDao already has queryCount() for exactly this count. DbTrackAgent has the same problem for its query and delete, and I'm moving those onto the DAO's query(1, minCount) and delete(list) at the same time. That lets the DAO's query return the ArrayList DbTrackAgent expects and run inside the transaction that caller used. So here I just assign count = trackDao.queryCount() and drop the Cursor, RoomSQLiteQuery and CloudTrackDao imports.

One thing to check is that queryCount() still returns 0 when the cursor has no first row, as the inline code did. It should also probably run in a transaction like the DAO's other read. The debug log and the threshold comparison with minUpload stay as they are. A test should put a known number of rows in the table and check the logged count. It should also check that nothing uploads at one row under the threshold and that the upload is triggered once the count reaches it.